Across the app's screen controllers and helpers, including the phone boost helper's view setup, every view lookup carries an explicit cast to its widget type, such as TextView, ImageView, RelativeLayout, or custom views like DialView and PointView. These casts are redundant now that the view lookup call infers the return type from the field or local it is assigned to. They clutter the initialization code and trigger redundant-cast warnings in the IDE and lint. Remove the redundancy throughout, consistently across files, with no change in behaviour.

In PhoneBoostHelper.initViews the helper wires up about thirty views by calling activity.findViewById and casting each result. The casts cover plain widgets (TextView, ImageView, LinearLayout, RelativeLayout), containers held in locals (ViewGroup for the native ad container, RecyclerView for the recommendation list), and custom types: StatusNestedScrollView, DialView and PointView. Every one of them repeats the type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. In the current platform and support APIs it is generic, declared roughly as <T extends View> T findViewById(int). Java then infers T from the assignment target, which makes the cast pure noise that lint reports as redundant. I still need to confirm that the compile SDK and the activity type behind `activity` expose the generic signature. The code probably already relies on that somewhere, but I'll check the build configuration rather than assume it.

Fixing it is mechanical: drop the cast on every assignment and leave the assignment target alone. Another option is to keep the casts and suppress the lint warning, but that keeps the noise. Moving to view binding would be a much larger change to every layout and class, and it goes beyond a cleanup. Other files follow the same pattern: CleanPresenter, MainHomeController and MainCleanAnimator are all getting the same edit. MainCleanAnimator already assigns its step icons without casts, so the style there is mixed and this unifies it. I'll run the same sweep over the rest of the project so nothing is left half-done.

There are edge cases where a cast still matters. If a findViewById result is used directly in an expression, for example a method call chained onto it or a value passed as an argument where inference can't settle on a type, removing the cast could fail to compile or pick up plain View. Nothing like that occurs in initViews. Every changed call is assigned to a typed field or local: scrollView then gets attachActivity, focusView gets setFocusable, setFocusableInTouchMode and requestFocus, and list gets setLayoutManager and setNestedScrollingEnabled. The calls whose result is only used for setOnClickListener in MainHomeController stay as View and were never cast. Runtime behaviour is the same as before. Inferred generics still insert a checkcast at the assignment, so a mismatched layout type still fails with ClassCastException at the same place, and a missing id still yields null.

Beyond the sibling files being swept, I don't expect anything else to need changes. Field declarations stay as they are. The ad setup through AdManager.showNativeAd with its AdConfig is untouched, and the focus requests, scroll attachment and recycler setup keep their current order. I'll leave the odd spacing inside the parentheses as it is and won't reformat nearby code, so the edit stays a pure cast removal.

There is little here for a test to cover in isolation, because the compiler checks everything the change touches. The main check is that the project builds without new warnings and that the redundant-cast lint warnings go away. Beyond that, I would open the boost screen and the clean, home and main-clean screens and confirm that each still inflates and starts its animations without a ClassCastException or NullPointerException.